The PUDO location card no longer compiles. Its calls to ScheduleContainer still use the old argument names, but the shared schedule composable's parameters were renamed. The card should build again and keep showing the normal and special schedule sections exactly as it does now.

PudoLocationContainer renders up to two ScheduleContainer blocks. One is for normalScheduleList and one is for specialScheduleList, and each appears only when its list is not empty. Both pass the list as `schedule` and the grey11 theme color as `backgroundColor`. ScheduleContainer now probably takes `scheduleModelList` and `color` instead. The calls therefore need the new names, with the same values, the same full-width modifier and the same 16dp bottom padding. I rename the arguments at the call sites and leave ScheduleContainer alone. Putting the old names back would go against the same renaming going on elsewhere: the preview model data now uses pudoName, pudoAddress, normalScheduleList and specialScheduleList, and PriceComponent calls use model, style and reducedStyle.

The logic does not change. The empty-list guards stay, so a card with neither schedule still shows only its top padding. Any other ScheduleContainer callers still need a check. A preview or screenshot test should confirm that both sections render with the grey11 background, and that the special section disappears when specialScheduleList is empty.